The vitrin page's product-row holder expects the banner section's binding, but the row it fills is the category section of a vitrin page. It should take that section's own binding, so it reaches the real product list and section views.

Today VitrinProductHolder takes a BannerSectionBinding. Its doc says it draws one of three shapes chosen by displayEachProduct, and all three share categoryList. That list belongs to the vitrin section layout, vitrin_product_item, which VitrinProductBinder registers for VitrinProductAdapter. It probably does not belong to the banner section, so the holder is typed against the wrong layout. I could add the missing fields to BannerSectionBinding, but then one class would describe two layouts. Instead the holder should take a binding for the section itself: RowCategoryVitrinPageBinding, which exposes layoutTitle, the category title, subtitle and "more" views, both cards, categoryList and singleProduct.

The import moves to app.main.databinding, and the lazy adapters keep reading binding.categoryList. Whoever builds the holder, probably VitrinProductBinder, must now pass this binding; that still needs a look. Its bind() throws if any view id is missing, and the cast fails if the root is not a LinearLayout. A test should inflate the section layout, bind it, build the holder, and check that each shape fills categoryList.